Deleting system messages is broken. The server is asked to mark the selected messages as read rather than delete them, so they come back after the local rows are removed. The sort comparators also never report two messages with equal create times as equal.

In the delete path, the same msgIds list drives both the server request and the local delete, and the comment says local rows go only after the request succeeds. The call made, though, is requestHelper.markMessagesRead. The server only flags the messages as read and keeps them, while the client drops them locally. They will probably reappear on the next sync. The fix is to call requestHelper.deleteMessages with the same ids and leave the worker-scheduled chain and the local-delete-on-success order alone. I still need to check that deleteMessages exists on the request helper, or add it, and that its return type matches the chain.

The comparators in sortAscending and the descending sort return 1 or -1 and never 0. Equal timestamps then break the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Long.compare fixes this, with the arguments swapped for descending order. Tests should check that deleting sends a delete request and not a mark-read, that local rows stay when the request fails, and that sorting lists with tied timestamps gives stable, correct order.